The view-binding classes for the technician settings screens look up their views through several different helpers. One uses the unclearly named c_2.c, and another uses ViewFinder. Every binding class should use the same standard required-view lookup, so the code is readable and consistent and does not rely on an opaque in-project helper.

This binding class fills the activity's method, time and toolbar fields. It calls c_2.c on the source view with a layout id, a "field '…'" description and the expected class. Sibling bindings call the same c_2.c. The settings edit binding calls ViewFinder.findRequiredViewAsType instead. The name c_2.c says nothing about what it does, and keeping two helpers for one job invites drift. I am switching every binding to butterknife.internal.Utils.findRequiredViewAsType, since that is the standard form of the lookup these classes already follow. I am not renaming c_2, because that would leave an in-project helper in place alongside ViewFinder.

The argument lists stay identical. Each call keeps the same id, the same description string and the same target class. The field-to-id pairings must not move, for example time to v_value_picker_digital and, in the settings bindings, iv_icon to tv_icon. The unbind methods are untouched. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing required view still fails with a message naming the field. I still need to look at whether c_2 and ViewFinder have any remaining callers before I remove them.